Emails started from the session info screen misbehave. The CC address does not show up in the mail app's CC field. Sharing a session presentation PDF uses an invalid content type, so suitable apps may not be offered or may not handle the attachment. Both emails should prefill and attach correctly.

In the email-building helper, `cc` goes into `Intent.EXTRA_CC` as a plain string. `EXTRA_EMAIL` is already wrapped as `new String[]{address}`, and mail apps read these recipient extras as string arrays. A bare string is probably ignored, which is why the CC never appears. I'll wrap `cc` in a one-element array the same way. When `cc` is null I pass null rather than an array holding a null element, so no empty CC entry is created.

The presentation share sets the MIME type to "application/pdf/message/rfc822". That is not a valid type, so the chooser's app matching probably fails or picks odd targets. The attachment is a PDF sent through `EXTRA_STREAM`, so "application/pdf" is the right type. It describes the stream, and I'm not trying to limit the chooser to email apps here. A test should check that `EXTRA_CC` comes back as a String array, or null when no CC is given, and that the share intent's type is "application/pdf".